On the prayer notification settings screen, the Fajr card shows neither its icon nor its name, while the other prayer cards are labelled. Also, tapping the prayer method card gives no ripple feedback; only the details text inside it does. Both should look and behave consistently.

The prayer cards all inflate one shared item layout, and each card's icon and label are filled by looking up icPrayer and prayerNameTv inside that card. The setup code does this for dhuhrCard and probably the cards after it, but fajrCard never gets the lookup, so it renders with an empty icon and no name. The fix follows the existing per-card pattern: load R.drawable.ic_fajr into its icPrayer and set prayerNameTv from R.string.fajr. I should confirm that ic_fajr and the fajr string exist. A shared helper could work, but a second pattern beside the repeated blocks seems unwarranted.

Separately, applyRipple is called on methodDetailsTv, so only that text view shows a ripple. The whole prayerMethodCard is the tap target, so the ripple belongs on the card. I still need to check that the card is clickable, so the ripple actually shows. A UI test should check that the Fajr card shows the Fajr name and icon.